The device list screen still depends on helper types from the `unnamed` package: an HTTP request/response pair, a JSON converter and a dialog class called `zq0`. Their names say little and they duplicate libraries the app already uses elsewhere. The network callbacks here should use OkHttp's own request and response types. Dialogs should use the MaterialDialog library. JSON conversion should go through the project's existing JSON helper. This matches the sibling list screens being moved the same way, so the whole app talks to one HTTP and dialog API and the placeholder types can go away.

The fragment fires several requests: the paged device list, the user info lookup, and three more calls of the same shape (the delete flow and two others). Each request takes an anonymous callback with three methods. `onSuccess` receives an `HttpResponse` and the body string. `onError` receives an `HttpResponse`, an int code and an exception. `onFailure` receives an `HttpRequest` and an exception. The error handlers, other than the empty one for user info, call `httpResponse.code()` and send the user to `relogin()` on a 401. The list callbacks also stop the refresh and load-more indicators. The user info handler parses the body with `JsonUtils.fromJson`. It then round-trips `getResult()` through `JsonConverter.toJson` and `JsonConverter.fromJson` to get a `UserBean`, whose fields go into shared preferences. The delete prompt builds its dialog through `zq0.e(mContext)`, and it is unclear from the name alone what that class is.

The need is consistency rather than a behaviour bug. The `unnamed` types mirror OkHttp's `Request` and `Response` and the MaterialDialog builder, but under opaque names. The adapter and the other list fragments are switching to `com.squareup.okhttp.Request`, `com.squareup.okhttp.Response` and `com.afollestad.materialdialogs.MaterialDialog` at the same time. Because the callback interface is shared, its method signatures have to change together with every implementer. If this fragment is left alone, it no longer overrides the interface methods and will not compile.

My approach is to swap the imports and retype each overridden parameter. The parameter names and the bodies stay as they are, so the 401 check and the indicator handling behave the same; this relies on OkHttp's `Response.code()` returning the HTTP status. For JSON, I replace the two `JsonConverter` calls with `JsonUtils.toJson` and `JsonUtils.fromJson`. `JsonUtils` is already the parser used a line above, so one helper remains. The sibling adapter makes the same substitution, which suggests `toJson` exists there, but I still need to confirm that it serializes the raw result the same way. I considered keeping `JsonConverter` as a thin wrapper, but the other files drop it too, so a wrapper would only keep the dead type alive.

For the dialog, the direct replacement for `zq0.e` is `MaterialDialog.Builder`. The sibling fragments call `customView(view, false).show()` on that builder. This chain currently calls `.h(v, false).I()`, so whether those calls resolve on the library builder still needs a look. `setCancelable(true)` and the rest of the dialog setup stay unchanged.

Edge cases come from the type swap, not from new logic. `onError` still dereferences `httpResponse` without a null check, so whether OkHttp ever passes a null response there is worth checking in the shared callback code. The remaining `DpUtils` and `ActionPopup` imports are untouched. Beyond this file, the callback interface, the HTTP client wrapper that builds the callbacks, and the other fragments and adapters all need the same retyping. The build dependencies must include OkHttp and MaterialDialog, and the `unnamed` classes can probably be deleted once nothing references them.

A test should pin down three things. A 401 from the list, delete or other calls still triggers `relogin()`. A successful user info response still stores the username and the phone fallback in preferences after the `JsonUtils` round-trip. The delete confirmation still opens as a cancelable dialog showing the device name in its title. A compile check across all implementers of the callback interface catches any missed signature.